The codebase performs null checks on parameters through several different helper classes, such as KotlinHelpers, Checks and LangUtils, that all do the same job. The nav item click handler is one of the callers. Every caller should use the standard Kotlin runtime check instead, so that null-parameter failures are raised in one consistent way everywhere.

In NavItemClickHandler, both branches of the switch, case 0 and default, call KotlinHelpers.checkNotNullParameter(supportEvent, "it") before passing the event to baseSearchViewModel.onProductSelected. The check is correct. The problem is that this wrapper is one of several look-alike helpers across the codebase, which leaves null checks inconsistent. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import.

The argument and the "it" label stay the same, so a null event still fails before it reaches the view model. The exception type and message may differ, though, depending on what KotlinHelpers threw, and I should check that. The same swap is needed in the bottomnav classes, the other navscreen lambdas, the Parcelable writeToParcel methods and WebViewModel, and areEqual calls move to Intrinsics as well. After that I should check that nothing else imports KotlinHelpers. A test should confirm that invoking either branch with null throws before onProductSelected runs, and that a non-null event is forwarded unchanged.